The lookup methods on the exercise record DAOs and on ItemRepository are called findByName and findAllByNames, with parameters called name and names. They actually query the `current_date` column with yyyy-MM-dd strings. Callers and readers get misled about what they pass in. The API should say plainly that lookups are by date, across every sport's table, without changing any behaviour.

Today the generic RecordDao_Impl builds "SELECT * FROM `<table>` WHERE `current_date` = ?" and binds the incoming string to it. The batch variant fills an IN clause with one placeholder per entry. So the argument has always been a date string. Callers such as getTodayRecords, getWeekRecords, SportRecordActivity and the detail test all pass today's date or getRecentDates("yyyy-MM-dd"). The "name" wording is simply wrong, and the ItemRepository doc comment repeats it by talking about "a name with no record". I'll rename rather than add date-named aliases next to the old methods, because keeping both would leave the misleading entry points in use.

This is a pure rename. The SQL, the quoting of `current_date` (it is also an SQL keyword), the binding, and the nullable return all stay as they are. The rename has to reach every interface at once: Running, HousWork, Yoga, Taiji, Badminton and ItemRepository, plus every caller and the doc comments. Otherwise the build breaks. I still need to check the remaining files for stragglers that use the old names. No new test logic is needed. The existing detail test should still find today's running row through findByDate and keep asserting the same totals.